The sell-stock repayment screen for margin financing no longer builds. The shared stock trade fragment it extends has changed its members, layout bindings and helpers, and this screen still refers to the old ones. The same is true of the buy-side repayment screen. The screen should work against the current base class again with unchanged behaviour. That covers the list-type spinner, picking a contract, the total-debt label, the confirmation text, the entrust request and the refresh or dismiss after a successful order. This matters because nothing that includes this screen can be built or shipped until then.

The fragment is written against an older surface of its trade base class. In `init` it assigns `tradeDirection` and `refreshPending` directly. It reads `decimalDigits`, `entrustMode.displayName`/`hasPrice`/`priceLabel`, `entrustQuantity` and `exchangeType` as properties. It calls `isDialogMode()`, `refreshAfterEntrust()` and `refreshSelectionView()`. None of these match what the base class exposes now. The buy-side repayment sibling hits the same mismatch with `tradeDirection`, `getEntrustPropConfig().propCode` and `stockExchangeType`. So the fix is to map each old reference onto the current member, not to reintroduce the old names.

The mapping for this screen is as follows. The direction becomes `mTradeDirection = "2"`. The refresh-on-load flag goes through `setRefreshOnLoad(false)`, which probably also keeps any side effects of that setter consistent with other pages. Digits come from `decimalDigits()`. The entrust-mode text comes from `entrustPropConfig()`: `entrustModeName()`, `hasExtraProp()` and `extraPropName()`, which falls back to "委托价格" when there is no strategy. The quantity is `entrustAmount`, the market is `marketCode`, dialog detection is `isShownInDialog()` and the post-order refresh is `reloadData(true)`. The view synthetics now come from the shared `fragment_stock_trade` layout, the same import the buy-side screen switches to. That layout is where `vCheckBox`, `vAvailableAmount`, `vPositionList` and the rest should resolve, though I still need to confirm every id exists there.

Redrawing the list after a contract is picked needs a hook the base class lacks today. I want one named helper on the base class, not each margin page reaching into the recycler itself. It looks up `vPositionList` on the fragment's view and calls `notifyDataSetChanged` on its adapter, and it tolerates a missing view or adapter. The cell listener registration becomes `setOnCellClickListener`, matching how the position activity registers its cells. The early return inside the lambda has to be relabelled to `return@setOnCellClickListener`. The spinner's `OnItemSelectedListener` is now used as an interface, so the object expression drops the constructor call. The remaining calls `vPositionList.a(cell)` and `vRefreshLayout.j()` have unclear names, and I leave them as they are.

The request model changes shape. `entrustAmount` and `entrustPrice` are probably typed as text now, so I send `entrustAmount.toString()` and `entrustPrice.toString()` rather than a Double and a raw number, and I update the comment to match. I should check the string form of the quantity. It should be a plain integer, with no grouping and no trailing ".0", because the server parses it. The `debitStr` join order stays untouched, as does `entrustType = "0"`. `exchangeType` still goes through `StockExchangeUtil.getEntrustExchCode`, now fed from `marketCode`.

A few edge cases need care. The cell click still does nothing while `vCheckBox` is unchecked, and the relabelled return must keep that. `entrustPropConfig()` is called three times while building the confirmation string, so it should be side-effect free, which is worth a look. The price line appears only when `hasExtraProp()` is true, which replaces the old `hasPrice` test. I need to verify the two mean the same thing for market-order props.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the serialized entrust JSON: `entrustBs` is "2", `entrustAmount` and `entrustPrice` are strings, and `exchangeType` is derived from `marketCode`. It should also cover `debitStr` only when the checkbox is checked and a contract is selected. A UI-level check should confirm three things. Selecting a contract with the box checked updates the "负债" label and redraws the list. Switching the spinner between positions 0 and 1 loads the right list. A successful order dismisses the dialog in dialog mode and otherwise reloads.